Editing a saved address doesn't keep the phone country code. The edit request drops the mobile prefix, so a changed prefix is ignored and the stored number can lose its country code. Editing should send the prefix just as adding a new address does.

Right now editAddress puts the address fields into the request body one by one. Each field is only included when its value isn't empty, and "mobile" is one of them. The method's doc comment says it builds the same body as addNewAddressData except that mobilePrefix is never sent. That gap is the bug. A user who edits an address and picks a different country code sees the request go out without it, so the server keeps the old prefix or has none.

The fix is to put "mobilePrefix" into the body straight after "mobile". It uses the same TextUtils.isEmpty guard as the other fields, so an empty prefix is left out rather than sent blank. I'll also change the doc comment so it no longer claims the prefix is excluded. I should check that the server-side edit endpoint accepts this key. A test should confirm that a non-empty prefix appears in the edit body and an empty one does not.